Several activities cast every findViewById result by hand, to YouTubePlayerView, Button or WebView, and the IDE flags each cast as redundant. The view lookups should read without these casts so the warnings go away, with each activity keeping exactly the same behaviour.

In Act9, onCreate assigns youTubePlayerView from R.id.youtube_view4 and button from R.id.button4, each through an explicit cast. Act7, Act8 and Pri have the same pattern for their player views, buttons and the privacy WebView. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats the field's declared type and the compiler infers the same thing. If so, dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today.

I keep each change to the assignment expression only. Field types, setContentView calls, layout IDs and everything after the lookups stay as they are. The comment in Act9 about a missing button4 still applies, because findViewById can still return null. That is out of scope here. There is no new logic to test. The check is that the project still builds and each activity still finds its views.